The home screen misbehaves when the user leaves it and comes back, or leaves while requests are still running. Data observers pile up and fire after the screen's views are gone. The banner slider can scroll more and more often, and it can crash if its response arrives after the screen closes. A successful market response also silently replaces the market list that the on-screen list and its click handling rely on. The home screen should survive repeated visits and early exits without crashing, duplicating work or showing rows that disagree with what a click acts on.

Today the three LiveData observers in HomeFragment are all registered with getActivity() as the lifecycle owner: the Room market list, the refer-earn detail and the saved payment list in mutablelivedata(). The activity outlives the fragment's view. So each time the view is rebuilt, another observer is added, and the old ones keep running against views that no longer exist. The same pattern shows up in HowToPlayFragment, AddFundsFragment and WithdrawPointsFragment, so the fix is shared across them.

The right owner is getViewLifecycleOwner(). Observers then stop when the view is destroyed and a fresh one is added with the new view. Switching to `this` would still let them fire between onDestroyView and onDestroy. Removing observers by hand would add bookkeeping the lifecycle already does. The catch is that getViewLifecycleOwner() throws when there is no view. I still need to check that every call site, mutablelivedata() in particular, only runs while the view exists and never from a late network callback.

In the market-list response, the code assigns the server list straight to the static marketList. The adapter and onClick share that list, while what is on screen comes from the Room cache. So a response can change what a click refers to without changing the rows shown. I'll read the response into a local variable. marketId still comes from its first element when the list is non-empty, and the static list stays fed only from Room. An empty response still writes nothing, so the cache and the display keep their previous rows.

The banner callback calls requireContext(), which throws if the fragment has been detached by the time the response lands. A plain isAdded() check at the top of onResponse covers that. I'll drop the old comment that warned about it. The second banner problem is subtler. Each non-empty response creates a new Handler and starts auto-scroll, but the runnable re-posts itself on whatever handler the field holds when it runs. A second load leaves the first loop running alongside the new one, and onDestroy only cleans up the current one. Before replacing the handler, I remove the pending runnable from the existing one if it is non-null. The runnable field at that moment still refers to the previous loop, so its self-reposting stops. I'll update its comment to say the next banner load also ends it.

Tests should rebuild the fragment's view several times and check that each observer fires once per data change. They should deliver two non-empty banner responses and check that the pager advances on a single 5000 ms cadence. A banner response after detaching must not throw. A successful market response should leave the shared marketList untouched while still setting marketId from its first entry.